Pasting a date into the release date column of the movie file table does not work. After selecting a cell in that column, pressing Ctrl+V and saving, the clipboard value is not stored as the file's release date. The pasted value should end up in the release date of that row and in no other field, such as the label. Saving should also not fail when a folder that is being processed for renaming cannot be listed. Users rely on pasting to fill in metadata quickly, so a paste that lands in the wrong place or disappears quietly loses data.

The paste handling in MovieFileTablePart maps the column index of the target cell to an entity setter in a chain of index checks. Column 10 goes to setCategory, and the release date branch currently tests cIndex == 11 before calling setReleasedDate and setUpdatable(true). That index does not match where the release date column sits in the table. I believe it is at index 13. So a paste into the release date column never reaches setReleasedDate, and a paste into whatever column is at index 11 writes the release date instead. Column 11 is probably the label or another text field, which is why I want the test to check that the label stays empty.

The fix is to change the index in that branch to 13, not to restructure the dispatch. Looking the column up by property name would be sturdier, but the other branches all use literal indices, and fixing one number keeps the change small and in line with them. I should still check that no other branch already handles 13 and that nothing else depends on the old index 11.

While I am in the save path, the rename loop iterates over dir.listFiles() directly. listFiles returns null when the directory does not exist or cannot be read, and that null causes a NullPointerException partway through a save. I will store the result and loop over an empty array when it is null, so the save simply finds nothing to rename. Whether a missing directory needs to be reported to the user is a separate question.

The test builds a folder with one mp4 file and opens the table part through PartHarness. It widens the shell so every column gets laid out, finds the cell for the "releasedDate" property, and selects it with SelectCellCommand. It then puts "2020-01-01" on the clipboard through ClipboardUtil and sends a KeyDown event for 'v' with SWT.CTRL to the NatTable, so the real keybinding path is used. Next it answers the dialogs with "Yes" and "OK", runs SaveHandler, and delivers the save topic to the part. Finally it reads the entity back from the movie file DB and checks that the released date is "2020-01-01" and that the label is still empty, treating null as empty, so a paste into the wrong column fails the test.